The custom image view is called DragImageView2. That name says nothing about how the view behaves, and it hints at a first version that readers will go looking for. The view should be renamed to TapToCloseDragImageView, and every caller and the restore helper should follow. The reason is that a tap on the picture closes the screen, and the name should say so.

The view moves its own frame. One finger drags it, two fingers pinch-zoom it, and a tap that does not move finishes the activity passed to setActivity. Its name, DragImageView2, hides all of that. RestoreTask holds a reference typed to it and grows the frame back in 8F width steps after a pinch-in, bounded by the first layout. So RestoreTask's field, constructor and class comment all name the old type, and they have to follow the rename. I'm renaming the class rather than only adding a comment, because callers see the type name and not the comment. I'll also add a class comment that describes the behaviour.

The other places that name the view need updating too. AdvPicViewActivity and FloorLayoutActivity cast findViewById results to it, and ShowImageTest constructs it. Layout XML that uses the fully qualified name probably refers to it as well, and that needs a check, because a stale tag would only fail when the layout is inflated. The existing pinch-in test should still pass unchanged, apart from the type name. That shows that RestoreTask's growth behaviour is untouched.